The data binding classes in the app.databinding package are hard to follow and maintain. Their imported types, the static mapping helper they call, and the methods they override all have short, meaningless names, so a reader cannot tell view mapping from rebinding, or variable setting from field-change handling. Even the doc comments refer to these bare names. I want these classes to use the standard Android data binding type and method names throughout, with behaviour unchanged. Then the code reads like ordinary generated bindings, and overrides can be checked against the library's documented API.

Right now StatusMessageBinding takes an `e_2` as its binding component and builds its views through `ViewDataBinding.a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS)`. It types INCLUDES as `ViewDataBinding.b_2`. It overrides `e()`, `b()`, `f()` and two overloads of `a`, and calls `super.g()` and `a(10)`. It is unclear what any of these does without tracing the superclass. The overloads make it worse: `a(int, Object)`, `a(int, Object, int)` and the single-int `a(10)` are three different operations that differ only in arity.

By role, these map to the standard data binding API. `e_2` is `DataBindingComponent` and `b_2` is `IncludedLayouts`. The static `a` is `mapBindings`, `e()` is `hasPendingBindings`, `b()` is `executeBindings` and `f()` is `invalidateAll`. `g()` is `requestRebind`. The two-argument `a` is `setVariable`, the three-argument one is `onFieldChange`, and `a(10)` is `notifyPropertyChanged(10)`. I have to keep these overloads straight, because a wrong name on an `@Override` fails to compile.

I could add comments beside each cryptic call instead. That leaves the confusion in place and does nothing for the other binding classes. Renaming is only consistent if it happens everywhere at once. CardBinding, ViewDataBinding and every sibling binding, such as PlayerDetailsBinding, GuestUserButtonsBinding and HighlightProfileViewsBinding, must agree on the same names, or the overrides break. The same pass also replaces the helper `c.a.a.a.a_2` with `GeneratedOutlineSupport` and `a.a.u` with `ViewStubProxy` in those files. I still need to look over the remaining binding classes and the base classes to confirm nothing keeps the old names. Doc comments need updating too. The setPosition comment should speak of `executeBindings()` acting on mask 3, and PlayerDetailsBinding's comment should mention `invalidateAll()`.

Behaviour must not move at all. `invalidateAll` still sets `mDirtyFlags` to 2 and then requests a rebind. `setPosition` still ORs in bit 1, notifies property 10 and requests a rebind. `setVariable` still routes id 10 to `setPosition` through an `(Integer)` cast, so a null still fails on unboxing. `onFieldChange` still returns false. `hasPendingBindings` still reports whether `mDirtyFlags` is non-zero.

Compiling is the first check, since it catches any override that no longer lines up with its superclass. Beyond that, a test should pin down several things. A freshly constructed binding reports pending bindings. `setVariable(10, someInteger)` returns true and updates the position. An unrelated id probably returns false. After `executeBindings` runs, `hasPendingBindings` is false. `onFieldChange` returns false for any input.